The membership screens cannot work offline. When there is no connection they try to show the last known membership and the cached cards, but nothing ever keeps the membership on the device, so there is nothing to show. The points shop has the same gap: it needs a current points balance, yet no balance is stored when the membership arrives, and a fresh install has none at all. The membership should be remembered per business whenever it is received, its points should become the shop's balance (zero until known), and the shop should be able to drop a returned card and reload the session.

Today parseMembership only hands the JSON to Membership.parse and throws it away. The offline branches of MembershipFragment and MembershipFragment2 want AppData.getMembership / AppData.loadMembership and Session.loadElements, and none of these exist. Those branches now pass levelNo rather than position or modNumber. OrderLauncher writes a points_balance preference that nothing seeds or fills from the membership. So the cause is simple. The membership data passes through AppData but is never stored, and the balance has no source except a points-shop order.

I'll have parseMembership do the storing, since every online membership load already goes through it. It writes optInt("points") into points_balance. That gives 0 when the field is missing, which matches the default. It also writes the raw JSON to a per-business data file named from Session.biz.getBizId(). An IOException from the write is only printed, so parsing still returns a membership. getMembership reads the same data back through readData and parses an empty object when nothing is stored yet, so a first offline visit gets an empty membership rather than a null. I write with a ".json" suffix but read without one. I still need to check that readData adds the suffix and that dataFile and readData resolve to the same place. loadMembership and Session.loadElements are thin aliases so both fragments compile against the same logic. When the session loads from a business row, points_balance is set to "0" only if it is empty, so a known balance is never reset. OrderLauncher uses Utils.savePreference while AppData uses Utils.putPref. Whether they hit the same store still needs a look.

For the points shop, removeCard drops a card id from every list in Session.benefits, and refresh reloads the session through loadCached, catching JSONException. Tests should cover these cases: a parsed membership survives being read back while offline, a missing file gives an empty membership, points_balance follows the membership's points, an existing balance is not overwritten at session load, and removeCard empties the card from all benefit lists.